The translation view model no longer builds against the rest of the module. Several of its references do not match the APIs it actually uses: a couple of imports point at packages that look unrelated to the RxJava 3 types used elsewhere, the translation stream is handled as if it were a single-value result, and some utility and use-case members, plus some named arguments, are referenced in ways their declarations probably don't support. The view model should compile again and keep its current behaviour: translate text, update the target text and copy-button state, and pick or restore languages as it does now.

The view model drives the translator screen. It refreshes the translator and the language list together, translates the source text, and writes the result into `_targetText` and `_copyButtonEnabled`. When the target language has to change, it asks `findTargetLanguage` for a replacement, stores it through `preferenceUseCase`, and reads the stored value back. The logic looks sound. The trouble is that the file no longer agrees with the code it calls. The imports `app.scheduler.AndroidSchedulers` and `rx.disposables.CompositeDisposable` are unclear names, while the file already uses `io.reactivex.rxjava3.core.Completable`. I'll switch them to the RxJava 3 Android scheduler and disposables packages so everything sits on one Rx version.

The most important mismatch is in the translation pipeline. `TranslationManager.translate` is declared to return `Observable<String>`, but the view model chains `doOnSuccess` and `ignoreElement`, which are `Single`/`Maybe` operators. I'll use `doOnNext` and `ignoreElements` instead. That keeps the effect of each emission the same: log a masked copy of the text, set the target text, and enable copying only for non-empty text. The result is still a `Completable`, which is what the surrounding code expects. I won't force the stream to a single value with something like `firstOrError`. The interface describes the result as a flow of translated text, so if it emits partial results, each one should update the UI. One edge case: with `ignoreElements`, an upstream that completes without emitting simply completes and leaves the previous target text in place, rather than raising an error.

Masking currently goes through `Extensions.maskString(translatedText)`. The activity is moving to importing `maskString` and `getDisplayLanguageWithRegion` directly from `Extensions`, and the screen to importing `getDisplayLanguageWithRegion` directly, so `maskString` is probably an extension function. I'll import `Extensions.maskString` and call `translatedText.maskString()`.

Several accessors are currently written as Kotlin properties. These include `TranslationModeUtils.translationMode`, used in three places, and `languageCodeUseCase.systemLocaleTargetLanguage`, used in `findTargetLanguage` and in the target-language fallback. They probably resolve only as getter functions, so I'll call `getTranslationMode()` and `getSystemLocaleTargetLanguage()`. That is consistent with how the screen now reads the view model's flows through getter calls. Some named arguments also don't match their declarations. `setTargetLanguageCode` takes `selected`, not `targetLanguageCode`. The language-selection helper takes `tryRecentLanguagesIfNeeded`, not `supportRepresentativeCode`. The value I pass stays `false` in both the source and target lookups, so the behaviour is unchanged. I still need to confirm that the parameter's meaning really lines up with the old intent.

`getLanguageCodesToDownload` is declared to return `Set<String>`. I'll widen it to `MutableSet<String>` to match how callers probably use it. This hands out the internal collection, so mutations by callers affect the view model's state. I need to check those call sites.

Other files move in step: the activity now uses `CompositeDisposable` and `subscribe`, and the `TranslationManager` interface now declares its real Rx types. Tests should pin down the following:
- A translation that emits a non-empty string updates `_targetText` and enables copying.
- An empty string disables copying.
- The returned `Completable` completes once the upstream completes.
- The translation mode from `TranslationModeUtils` is passed through to `translate`.
- When a target change is needed, the value stored via `setTargetLanguageCode` is the one that ends up in `_selectedTargetLang`.
- An empty lookup result falls back to the system-locale target language.